Screens such as SelectRechargeTypeActivity declare their layout with an unclear single-letter annotation, h from com.kongzue.baseframework.a. Readers can't tell what it means at a glance. Every activity and fragment should declare its layout through a clearly named annotation, so the intent is obvious.

Right now SelectRechargeTypeActivity imports com.kongzue.baseframework.a.h and puts @h(R.layout.activity_select_recharge_type) on the class. Its partner @d_2(true) stays as it is. The name h says nothing, and the same pattern runs through many screens: AboutMeActivity, BindPhoneActivity, PaySuccessActivity, ShareRewardActivity, and fragments like LocalFileFragment and AppInstallFragment. I'm moving all of them to com.kongzue.baseframework.interfaces.Layout. It takes the same layout resource argument. Each file only needs its import and annotation usage changed. ShareRewardActivity uses the fully qualified form, so it gets the fully qualified new name.

The annotation type itself has to exist as Layout in the interfaces package. Whatever reads it, probably the framework's base activity and fragment, has to look up Layout instead of h. That reflection code still needs a look; otherwise every screen would quietly lose its content view. I'm leaving d_2 and e_2 alone for now and changing just this one annotation.

To check it, I'd open this screen and confirm it still inflates activity_select_recharge_type and binds rv_app_install_list. I'd also make sure nothing in the project still refers to the old a.h.